The cart in the food list component misbehaves in several ways. If an item is removed and added again under the same title, tapping its add button makes a second cart entry instead of updating the first. After Clear_CartList, rows still show their old counts instead of +Add, and later cart changes stop showing in the list. Search_Items does nothing visible when there are no items. In the designer, Discount_color and Number_background default to transparent rather than the usual green and red. All of these should behave as users expect.

The add, plus and minus handlers, in both the main adapter and the search adapter, keep at most one cart entry per title. Before adding an entry back, each handler removes any old entry with the same title. The title check uses ==, so it only matches when both items hold the same String instance. If an item is cleared with Clear_Items and added again, its title is a different String object. The old cart entry then survives, and tapping add produces a second entry. I am switching all six comparisons to equals. Interning the titles would also work, but it would depend on every caller. equals states the intent directly. It assumes getTitle() is never null. Titles come from Add_Item, so that probably holds, but it is worth a check.

Clear_CartList empties the list and then points the field at a new ArrayList. Every adapter already built keeps a reference to the old list. So after a clear, the component and the visible rows track different lists, and later cart changes do not appear on screen. The items also keep their cart_number, so rows keep showing a count instead of +Add. I will keep the existing clear() and drop the reassignment, so that everything still shares one list. Before clearing, I will set each cart item's cart_number back to 0. Afterwards I will call notifyDataSetChanged on whatever adapter the RecyclerView holds. That could be the search adapter, which is fine because it shares the cart. Clear_CartList can run before Create, so I need to guard against recyclerView being null.

Search_Items builds the filtered list in a loop. It swaps in searchAdapter only inside the loop, when the index reaches the last item. When itemsArrayList is empty the loop body never runs, so the view keeps showing the previous list. I am moving the swap and the notify after the loop. The adapter is then set exactly once, whatever the list size, and an empty list gives an empty view. An empty search string still restores the main adapter, so that path does not change.

The designer defaults for Discount_color and Number_background are &H00000000. That is fully transparent, while the fields start as green and red in blocks-only use. A project built in the designer therefore looks different from one that never touches these properties. I am setting the designer defaults to &HFF2DAF25 and &HFFFF1744. These are probably the same values the fields are initialised with, which I should confirm. Once they match, the comments that explain the mismatch can go.

Several doc comments describe the behaviour being fixed: the == matching, the stale list after a clear, and the search that does nothing on an empty list. These need rewriting to say what the code now does. Clear_CartList should say that the cleared items go back to a count of 0 and show +Add again. The Search_Items comment should lose its note about empty lists.

For tests, I want a case where an item is in the cart and the cart is then cleared. The row's add_button should be VISIBLE again. Next, tap add on an item, clear the items, and re-add the same title built with new String(...), so the instance differs. Tapping add should leave CartList_Size at 1. It is also worth checking that Request_CartList after a clear reports an empty cart. Further cases should cover a search over an empty item list, which should install the search adapter, and the designer defaults, which should match the runtime colours.